When a participant's bank account is changed through the participant data case, the account's previous details are simply overwritten. Its history therefore has no record of what the account looked like before the change. Each change should keep the earlier version so that the bank account history lists it. Names, addresses, relationships and persons need the same behaviour.

Today the bank-account modify method in PDCBankAccount reads the link and the bank account, fills in an empty statusCode from the current one, and calls BankAccountFactory's pdcModify directly. If the details say so, it then sets the account as primary. Nothing keeps the prior state, so the history of a concern role bank account shows no earlier version. I want the current version kept as a snapshot just before the write. I'll do that through a small shared helper in PDCUtil that builds an EIEvidenceKey and asks the evidence map's ParticipantEvidenceInterface to create the snapshot. I'm not snapshotting inside the entity's pdcModify, because the other participant records go through the same helper from their own PDC classes.

The key is the concern role bank account ID, not the bank account ID. The evidence type is CONCERNROLEBANKACC. The snapshot must come before pdcModify so that it captures the old values. A test should change an account and then read the participant's bank account history, expecting the earlier details to appear there.